The user detail screen works, but parts of its code are hard to read and easy to misuse. The popup is sized with a bare -2 that needs a comment to explain it. Some locals have one- or three-letter names, such as the first list child and the normalized follow flag. Worst, the static clamp helper labels its second parameter max and its third min, while it really treats the second as the lower bound. Anyone reading a call site or adding a new one can get the bounds backwards. Please make this code say what it means, with no change in behavior.

In this activity the PopupWindow is built with -2 for both width and height, and a comment explains that this means WRAP_CONTENT. The framework already has a named constant for it, ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that for both values and drop the comment. The value passed stays the same, so the popup is sized the same. I also need to add the ViewGroup import. In the follow-state handling, the normalized string is called isf, right next to the boolean isFollow. I'll rename it isFollowed so it reads as the value behind isFollow. In getScrollY, the first child is called c. I'll call it firstChild everywhere it appears. The null check that returns 0 and the scroll math stay as they are.

The clamp helper is the one that matters. Its signature is clamp(value, max, min), but the body takes Math.min against the third argument and then Math.max against the second. So the second argument is really the lower bound and the third the upper bound. Only the labels are wrong. I'll rename the parameters to clamp(value, min, max) and have the body clamp to max and then to min. That keeps the parameter order, so every caller gets the same result without being edited. I'm not swapping the argument order, because that would silently reverse every existing call. It's still worth looking at the current callers to confirm none was written trusting the old labels. If one was, it is already wrong and is a separate fix. When min exceeds max, the result is min, both before and after, because Math.max is applied last.

A test should pin clamp down: a value below the lower bound returns the lower bound, a value above the upper bound returns the upper bound, and a value in between comes back unchanged. All three use the second argument as the lower bound. A check that getScrollY still returns 0 for an empty list would cover the renames there.